The command-composition code is out of step with the app's single set of side-effect commands, the ones the command executor actually dispatches on. It still builds location and club-selection commands under older shapes and names, and it reads the failure checks in an outdated form. The executor also needs the shared helpers that turn a Notify into a user-facing message and that log error details, but those helpers are private here. The goal is for composed commands to match what the executor handles, so that location updates, saved club selections, update prompts and error notifications keep working.

Right now composeAppCommandS merges several streams. Granted-permission sets that contain LOCATION, together with disable requests, are mapped through UpdateLocation. Deprecated-app failures pass through throttleFirst and delay and become OpenBrowser(PLAY_STORE_APP_URL). Notifiable failures drop unauthorized ones, and club selections are wrapped directly in SaveSelectedClubs(it). Next to it, getMessageToDisplay and logErrorDetails are private, and they read isUserUnauthorized and isAppDeprecated as properties. The executor now dispatches on the sealed AppCommand in the data package. It handles RequestLocationUpdates and SaveSelectedClubsIds(List<Long>), and it calls input.getMessageToDisplay() and it.logErrorDetails(message) itself. With the helpers private, that cannot compile, and the old command names no longer exist in that hierarchy.

I'll map the streams to the new command types where they are built. I'll also raise both helpers to internal rather than public, so the executor in the same module can reuse them without copying the unauthorized and update-needed message logic into a second place. Keeping adapter types for the old command names would only leave two vocabularies for the same effects. The failure checks become calls, isUserUnauthorized() and isAppDeprecated(). That probably matches how those helpers are now declared, but the declarations still need a look. Notify.throwable is nullable, so I need to confirm the helpers accept a null receiver.

The club selection stream carries a wrapper whose value can be null, and SaveSelectedClubsIds wants a plain list. I'll use value.orEmpty(), which means an absent selection is saved as an empty list. I should check that the preferences layer treats that as "no clubs selected" and not as something else. The timing logic stays untouched: one store prompt per five minutes, delayed one second. The LOCATION re-send behaviour stays the same too, and I'll only update its comment to the new command name.

Other files that imported Notify from appmodel have to import it from the data package instead, and any remaining uses of the old command names need the same renaming. Tests should pin down a few things. A granted set containing LOCATION yields RequestLocationUpdates(true), and a disable yields false. A null club selection saves an empty list. A deprecated failure produces OpenBrowser only after the one-second delay and at most once per throttle window. Unauthorized and NonNotifiable failures never reach the notify stream. getMessageToDisplay returns the translated texts for the two special cases and the raw message otherwise.